The social tab fragment still calls unclear short-named methods (l(), m(), b(boolean), h()) in place of the standard support-library Fragment API, and adds its list header via addHeaderView. The rest of the fragments are moving to the real names, so this one no longer lines up with its base class or with SocialAdapter. The worst risk is that the hide and destroy handling stops running: the video would keep playing when the tab is hidden, and the EventBus subscription would never be released. The tab should build and behave as it does today, using the standard Fragment calls.

The social tab fragment gets its Context and host Activity through two short methods. l() feeds everything that only needs a Context: View.inflate for the video headers and the list header, the LinearLayoutManager, SocialAdapter, SocialSortDialog, getStatusBarHeight, and most ToastUtils.startActivity calls. m() is used where an Activity is clearly meant, most obviously m().getWindowManager() when the sort dialog is positioned, and also for inflating the hot-game tiles, for dip2px, and for the search and all-types launches. The lifecycle hooks are overridden as b(boolean hidden) and h(), each calling super under the same name. What these names mean is unclear from the names alone, but the bodies make it plain: b is the hidden-changed callback (it pauses videoPlayer when hidden is true), and h is the view-teardown callback (it unregisters from EventBus, paired with the register in onCreateView).

The need comes from the base class and the sibling fragments. GameSelfFragment and the new tab fragments are written against getContext(), getActivity(), onHiddenChanged, onDestroyView and notifyDataSetChanged. Once BaseFragment exposes the standard Fragment API, an @Override of b or h either fails to compile or, if some stale method still matches, is never called by the framework. The second case is the dangerous one. The player would keep playing behind another tab, and the fragment would stay registered on EventBus after its view is gone, which can deliver events to a dead view and double-register when the view is recreated.

I will map l() to getContext() and m() to getActivity() call by call, keeping the Activity where one is really needed. The window manager lookup for the dialog must stay on getActivity(). I will not fold everything into one accessor or cast getContext() to Activity. That would blur the split the code already draws and gains nothing. b becomes onHiddenChanged(boolean) and h becomes onDestroyView(), still calling super first and keeping their bodies unchanged. SocialAdapter's header method is called addHeader rather than addHeaderView, so initHeaderView switches to that. It still runs before setAdapter, as the comment there requires. I should confirm the adapter's signature takes a plain View, or the ViewGroup being passed.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. The HTTP callbacks that inflate the hot-game tiles and the video headers could land late. I need to check whether the old accessors behaved any differently there. If they did not, the behaviour is unchanged, but it is worth a look. The rest of the logic should be left alone. That covers the is_hot filter, adding a "More" tile only when exactly three children exist, the 10 px x offset, and the 70 dp y offset.

Other callers need a look too. Any other fragment or adapter in the project still using the short names has to move in step, since the base class is changing under them. GameSelfFragment is already being converted the same way, including menuRecycler.c(0) becoming smoothScrollToPosition(0) and menuAdapter.e() becoming notifyDataSetChanged(). I should search for remaining l(), m(), b(, h(), and addHeaderView uses against these base types.

A test should pin down the lifecycle wiring. Hiding the fragment must call pauseVideo on the player, and showing it must not. Destroying the view must unregister from EventBus, so that recreating the view leaves exactly one registration. The header must be attached exactly once before the adapter is set. The sort dialog should still open anchored top-right with the same offsets. The login gate on the new-post button should still send logged-out users to ActivityLogin.